The reset-loading branch of the multi-action lambda treats its captured sheet state and controller as two loosely named types, while the sheet and payment-screen code now hand this state around as the payment callback type. The cast types need to match that, so the branch builds and runs without a type mismatch.

Case 9 of MultiActionLambda casts `third` to q1_2 as the sheet state, `fourth` to U_2 as the visible state, and `second` to H0_2 as the controller. It then builds a ResetLoadingLambda from capturedB, capturedC and capturedD and passes it to Tg.E_2.w with capturedA as the scope. In ModalSheetLambda the sheet state, and in MakePaymentScreenKt the screen's `state`, are now cast to app.core3.PaymentCallback before they reach SheetEffectLambda, ScreenLambda and ScreenContentLambda. So the sheet state probably travels as that type, and this branch's cast to q1_2 no longer fits what its consumers expect. The controller should also be typed as app.billing.ui5.AccountViewModel, though no call site shown casts anything to that type. The reasons behind both names are unclear.

I retype only the two locals and use fully qualified names, as the other call sites do, so the edit stays local. Changing the field types of every captured slot would spread much further. The visible state keeps its U_2 cast. These are checked casts, so I still need to confirm what the creators of case 9 store in `second` and `third`. A test should run case 9 with a real sheet state and view model, then check that no ClassCastException occurs and that the reset lambda reaches Tg.E_2.w.